In the drill rig block entity's tick, the local that holds the previous powered state is named `was`. That name hides what it holds. This makes the sync condition harder to read, and the same cleanup is going on in the rig renderer and ponder scenes. It should read clearly, and behaviour should stay exactly the same.

In the tick, `was` captures `active` before `active` is set to `powered`. It is then compared with `active` in the sync condition, together with the mode change, the `syncCooldown` countdown and unfold reaching 0 or 1. A bare `was` tells a reader nothing about which state it refers to. I am renaming it to `wasActive` so that the check reads as "the power state flipped". I am not inlining the comparison or restructuring the condition. The snapshot has to be taken before `active` is overwritten, and the `||` order matters because `--syncCooldown` only decrements when the earlier clauses are false.

This is purely a rename of a method-local variable, so nothing outside this method depends on it. I only need to update both uses. The renderer's `draw`/`t`/`b` and the ponder scenes' `sensitive`/`parts`/`ctrlTop` are being renamed alongside it in the same spirit. No new test is needed. Existing behaviour, a sync on a power toggle, should be unchanged, and a compile plus a quick in-game toggle is enough to confirm it.